The amount quick-pick chips and the "withdraw all" chip in the withdraw form format their amounts with a helper that belongs to the withdraw screen. Amount formatting should come from one wallet-wide place so these labels match how amounts look everywhere else in the wallet.

Right now the form's lambda loops over the preset amounts and labels each chip with WithdrawComposablesKt.formatAmount(doubleValue). A chip counts as selected when withdrawState.amountText parses to that same double. A second chip labelled with R.string.bal_wd_all and the formatted balance appears only when requisite.minAmount <= balance <= requisite.maxAmount, with both bounds inclusive. That makes the auth form depend on the withdraw screen's composables file just to format a number. That file is already being reworked, for example StepLabel is turning into kotlin.Pair. Keeping a shared formatter there would leave the coupling in place, so I'm pointing both call sites at WalletComposables.formatAmount.

Selection compares parsed text against the raw double, not against the label, so switching formatters should not change which chip is selected. I still need to check what the remembered click handler writes into amountText, because if it reuses the formatted label, grouping or rounding could break that comparison. Any other callers of the withdraw-side formatAmount probably need the same switch, and I need to decide whether the old helper stays. A test should pin the chip labels for whole and fractional amounts, the inclusive min and max bounds for showing the all-balance chip, and that tapping a chip leaves it selected.